In the chat fragment's tab helper, the method that styles a tab takes parameters named `id` and `b`. Readers can't tell that the first is a tab index and the second is the selected state, especially since the surrounding code uses "id" for other things. The parameters and the nearby comment should plainly say "tab" and "selected", so the styling logic reads correctly, with no change in behaviour.

`styleTab` takes a TextView, an int and a boolean. The boolean picks white versus purple text, and for tabs 0 and 1 it picks the full or thin violet left/right drawable. Any other value leaves the background resource at 0, which clears it. The int only goes to the switch on tab position, but it is called `id`. That is confusing next to `tabs.put(id, ...)`, where `id` is a map key and the tab is a separate value. Calling it `tab`, and the flag `selected`, says what each one means. I also change the comment to "tabs other than 0 and 1" so it matches the new name.

This is a rename of local parameter names only. The signature types, the color choice and the drawable choice are unchanged, so callers keep compiling. Since `tabs` maps an id to a pair whose first element is the tab, I still need to check whether existing callers pass the tab index or the map key into this method. If they pass the key, the rename would expose a real mismatch, and that would need its own fix. A test could pin down that tab 0 and tab 1 get the expected drawable and text color for both selected states, and that any other tab gets no background.